Opening the order confirmation page, submitting an order and adding an invoice title all fail before any request is sent, so buyers cannot check out or save an invoice. These three calls should reach the server with their form fields like the other form posts.

The three endpoints order_settlement, submit_order and add_incoice take their form fields as a Kotlin Map<String, Any> marked @FieldMap. Kotlin's Map is covariant in its value type, so in the Java signature the parameter becomes Map<String, ? extends Object>. Retrofit rejects parameter types that contain a wildcard. It throws an IllegalArgumentException when it parses the method, which happens on the first call, so the call never goes out. The fix is to put @JvmSuppressWildcards on the value type argument so the signature stays Map<String, Object>.

I could annotate the whole ApiService interface instead. But that would change the generated signature of every method with a wildcard in it, and I only want to fix these three. Other @FieldMap methods in the interface probably already carry the annotation; that still needs a check. Tests against the stub server should pin down that confirming an order loads the settlement, that submitting creates the order, and that adding an invoice title saves it and shows it in the list.